The home screen's view-model logic is split across several small classes that other code refers to separately, so the project-details binding still points at a filter view model that is going away. Everything that touched those fragments should refer to the single consolidated home view model, so the build stays consistent and callers share one source of state.

AbstractProjectDetailsBinding currently imports HomeFilterViewModel and keeps a protected homeFilterViewModel field of that type, next to the HomeViewModel field. The home logic is being folded into HomeViewModel2, and the fragments are moving to it too: PanKycFragment drops HomeProgressViewModel and AadhaarOnlineKycFragment drops HomeStepperViewModel. Once the filter class is gone, this binding would no longer compile. So I only retarget the import and the field type to HomeViewModel2.

I keep the field name homeFilterViewModel on purpose. Renaming it would probably ripple into the layout variable and the generated setters, and that needs its own look. I still have to check that whatever sets this field, including any setter or XML variable type for it, now expects HomeViewModel2. I also need to check that the filter-related members the project-details layout binds to exist on the merged class. A build plus opening the project-details screen and using the category chips should confirm the binding still works.